The accessor on `Actor` and `ActorBase` that returns an actor's `EffectBase` is called `getInput()`. That name is misleading. The object holds the actor's health, takes hits through `onHit`, receives the actor as its listener, and draws itself with `render`. It has nothing to do with input. Anyone reading code such as `monster.getInput().getHealth().setValue(0)` has to stop and work out that this kills the monster. The accessor should get a name that says it is the actor's health bar. Every caller, including the gameplay drivers used as tests, should read clearly and keep behaving exactly as it does today.

`Actor` and `ActorBase` each expose a `final` method returning their `input` field, typed `EffectBase`. Every caller uses it to reach health through `getHealth()`, to register a `Listener`, to pass on hits with `onHit`, or to draw it in `Combatant.onMove`. Nothing reads player input through it. The name is left over and unclear, and it hides intent in the places that matter most, such as the death checks in `Behavior`, `Brain` and `TargetingBehavior`.

I'll rename the public accessor to `getHealthBar()` on both base classes, since `Combatant.onMove` calls `render` on this object with position and timer values and it behaves like a health bar. I considered renaming only through `getHealth()` shortcuts, or adding a delegating method next to the old one. The shortcut would fit the many `getHealth()` calls, but it would leave `setListener`, `onHit` and `render` still going through the old name. Keeping both names would just keep the confusion alive. A straight rename is the smallest honest fix. The private field `input` can stay as it is for now, since only the public name leaks into callers.

Because both methods are `final`, no subclass overrides them, so I don't have to chase overrides. I do have to update every call site, or the build breaks. Those sites are `Behavior`, `TargetingBehavior`, `Brain`, `HeroUnit`, `MenuScene`, `Combatant`, `ActorState`, `Stage`, `MonsterFactory`, and the driver classes `LevelDriver` and `WaveDriver`. There are probably more files with calls I haven't opened yet, so I'll search the whole project for `getInput(` and check that no unrelated class has a method of the same name that I might rename by mistake.

In `WaveDriver` this is purely mechanical. Kills go through `getHealthBar().getHealth().setValue(0)`, the beam loop refills `free` and `beamed` and counts hits on `beamed` through `getRemaining()`, and the boss and hero hits go through `getHealthBar().onHit(...)`. The stage stat check compares `getHealthBar().getHealth().getValue()` against the expected table. The local variable `EffectBase health = first.getHealthBar()` keeps its type.

There is no boundary logic to get wrong: comparisons such as `<= 0`, `> 0` and `< getMax() / 2` in `HeroUnit.onHit` are untouched apart from the accessor name. One subtle risk is missing a call reached through reflection or a string. `Play.get(screen, "m_tickCounter")` does use field names as strings, but those refer to screen fields, not to this method. I'll still scan for string references to `getInput` to be sure.

For verification, the existing driver tests are the right guard, since they exercise health through this accessor heavily. `WaveDriver` checks coin rewards after a kill, monster counts, beam damage ratios, boss survival under repeated hits, per-stage speed and health, and the hero's phase change after taking more than half its max health. `LevelDriver` checks health values such as 40 and 120 after hits. If these all pass unchanged after the rename, behaviour is preserved. No new assertions are needed, because the change should have no observable effect.